The app's CDN service cannot fetch two static JSON resources yet. One is the currency exchange rates. The other is the per-shop, per-region information used for builds that are not distributed through Google Play. Features that depend on this data, such as currency display and non-Play distribution handling, have nothing to load it from.

AppCdnService is a Retrofit interface that today exposes static JSON endpoints under /app/, such as getRedirectWhitelist, each returning a Flowable. It offers no way to get currency exchange rates or non-Google-Play info. I will add two GET declarations that follow the existing pattern. The exchange-rate file is global and comes back as a list of CurrencyExchangeRate. The non-Play info depends on the shop, so its path carries two @Path segments, region (a String) and shopId (an int), and it returns a single NonGooglePlay object. Putting both values in the path instead of the query matches how the CDN lays out its files.

I still need to check that the Path import is present, or add it. The model classes in the censor and currencyrate packages must exist and match the JSON field names. A test should use a mock server to confirm that the requested paths expand correctly, for example with the region string and the numeric shopId in the right slots. It should also check that the JSON array and the single object each deserialise to the declared types.